The click reporting path in ClickCommander goes through a layer of indirection that hides what it does. It calls CoroutineLauncher and CoroutineScopeFactory helpers with positional nulls and a magic 3. It builds hand-written coroutine task objects such as MediaEventFilterTask, TriggerControlCoroutine and ExposureCompensator. It uses Pair2 for map entries and a separate Logger2 for errors. This makes the threading behaviour hard to read and hard to maintain.

The commander should express the same behaviour in plain Kotlin coroutines and standard idioms, and log errors through the same logger it already uses for debug output. Observable click tracking must not change.

Today ClickCommander.executeCmd handles a media click in several steps. When the resource isn't already using JS engine events, the parsed monitor info lists "clicks" under jsEngineEvents, and QuickVersionChecker says tracking is supported, it blocks the calling thread. It does this through CoroutineLauncher.runBlocking on CoroutineScopes.dispatcher(), running a MediaEventFilterTask that writes its verdict into a Ref.BooleanRef. The commander then builds the extra JSON and a time value. A blank or "0" time falls back to now. It puts __EXT__ and __TIME__ into a map built from Pair2 entries, adds __CLICKTYPE__ when customData has it, and calls MonitorLinkTracker for the "clicks" monitor links. Finally it launches two fire-and-forget jobs, trigger control and exposure compensation, each through CoroutineLauncher.launch with a scope from CoroutineScopeFactory, several null arguments and a literal 3. The errors go to Logger2.e while everything else goes to HosLogger.instance.

The problem is that these wrappers obscure intent. A reader has to know that the 3 and the nulls mean a default launch. They also have to know that the trailing null in each task constructor is a continuation slot. None of this is visible in plain Kotlin. The same cleanup is happening around this file: other code is switching to Intrinsics, calling HaTrackManagerImpl.trackEvent directly, and pulling the runBlocking block in TrackDataHelper into its own function. So I want this file to read as ordinary coroutine code too.

My plan is to turn each task object into a call to a suspend function. The suspend functions are filterMediaEvents, triggerControlCoroutine and compensate, which I'll import from almeza. Each is wrapped in the kotlinx primitive it stands for. The filter becomes runBlocking(Dispatchers.IO) { filterMediaEvents(resource, ref) }, so the blocking contract stays as the existing comment describes it: the following branch reads ref.element, so the wait is required. The two background jobs become CoroutineScope(Dispatchers.IO).launch { … }, which keeps executeCmd returning before they finish. The Pair2 entries become "__EXT__" to extraString and "__TIME__" to timeValue. The Logger2.e calls become HosLogger.instance.logError with the same message text.

I'm choosing Dispatchers.IO because the work is storage and network bound. That matches the runBlocking(Dispatchers.IO) already used in TrackDataHelper. I still need to check that CoroutineScopes.dispatcher() was in fact an IO-style dispatcher, so that nothing moves onto a different thread pool. I thought about a shared scope in place of a new CoroutineScope per launch. But the old code also created a fresh scope for each launch, and adding cancellation ownership is beyond this cleanup.

Other parts have to move at the same time. QuickVersionChecker and MonitorLinkTracker are now reached through INSTANCE here, and that has to match how those singletons are declared. The three suspend functions need to exist with the signatures I call: resource and ref; resource and package name; and resource, time, package name and an empty string. The old task classes and the asmapi imports can then go away, but only once no other caller uses them. I also need to confirm that the local filterMediaEvents val doesn't shadow the imported function inside the runBlocking lambda. It doesn't, because the lambda runs inside the val's initializer.

Tests should pin down several things. A click that meets all three filter conditions waits for the filter verdict, and the verdict decides whether monitor links fire. A blank or "0" event time yields the current time in both __TIME__ and the compensation call. A missing clickType or non-JSON customData still tracks the click, without __CLICKTYPE__. Trigger control and compensation are each started once, asynchronously, with the same arguments as before.